In UpdateActivityTest, the helper that runs a menu item decides an operation is finished by looking at the activity's requested orientation. If the way the app signals "busy" changes, the helper can wait for the wrong thing. The test should detect completion the same way the other activity tests do.

Right now `run` clears snackbars, selects the menu item, and then waits until `a.getRequestedOrientation()` no longer equals `ActivityInfo.SCREEN_ORIENTATION_LOCKED`. That copies one specific detail of how the activity marks a background operation as in progress. If that mechanism changes, or if the lock uses some other orientation value, the wait could return too early or never return. I would rather have one shared definition of "locked". `DMLActivityTest.locked(a)` probably already holds that check for the other tests, so I'll call it here instead of keeping a second copy.

With that, the `ActivityInfo` import is no longer used and goes away. It's worth checking that `locked` is static and visible within the package so this test can call it. I still need to look at what it actually checks so it matches how UpdateActivity locks. The existing tests that use `run` cover this change. They should still pass and should only go on to their assertions after the operation has finished.